The socket download code in run() reads the server reply through a BufferedReader named "buffer" into a loop variable named "str". These names say little, and the builder sits right beside them. Rename them so the read loop is clear, with no change in behaviour.

Right now run() writes the GETFILEFROMNET request and flushes it. It then wraps inputStream in a BufferedReader called buffer and appends each readLine() result, held in str, to a StringBuffer called builder until readLine() returns null. The trouble is that "buffer" sits right next to a StringBuffer, so it suggests the wrong type. "str" says nothing about what it holds. I'm renaming them to reader and line. That is the usual pattern and matches what the objects are. The same kind of clean-up is happening in ExamCompass, RankingByCredit and TcardActivity.

I'm leaving builder as it is, and I'm not swapping StringBuffer for StringBuilder. This is a rename only, with no change in behaviour. Lines are still joined with no separator, and the later stream clean-up is untouched. I still need to check that no later code in run() uses buffer or str, for example a close() on the reader further down. Any such use has to be renamed too, or the class won't compile. A test can't tell a rename apart, so compiling and one quick download check are enough.